In ImmutableLinkedMap, the equality and hash code methods use placeholder local names: object and object2 in equals, hashCodeOf and hashCodeOf2 in hashCode. These say nothing about what each variable holds, which makes the byte-array comparison and the hash combination hard to follow. Give them names that describe their roles, with no change in behaviour.

In equals, each entry's value is read into object and the other map's value for the same key into object2. When both are byte arrays they are compared with Arrays.equals; otherwise object.equals(object2) decides. In hashCode, the key's and the value's hashCodeOf results go into hashCodeOf and hashCodeOf2, which are XORed and added to a running sum. Nothing here is broken. The names simply hide which side of the comparison each variable is. In hashCode there is an extra problem: the local variable hashCodeOf has the same name as the hashCodeOf method it calls, which is confusing to read.

I rename the equals locals to value and otherValue, and the hashCode locals to keyHash and valueHash. That keeps the existing comments accurate and the logic identical. I also considered restructuring the do/while loop or inlining the hash computation, but that would turn a naming cleanup into a behavioural review, so I leave the structure alone. The same cleanup seems to be happening in sibling classes. Existing tests should be enough: equal maps with byte-array values compare equal, and the hash is independent of iteration order.